Tapping "log out" in Settings only opens the login screen. The server session is never ended, and the home page and settings stay on the back stack, so Back returns the user to screens that belong to a session they just left. Logging out should end the session and clear those screens. Separately, the key handler calls super.onKeyUp from inside onKeyDown.

Right now the R.id.login_out branch of onClick does one thing: it starts LoginActivity. Nothing tells the server the session is over. Every activity tracked by ActivityStackManager stays alive underneath, so Back from the login screen lands the user back in the app as if still signed in. Before starting the login screen I want to call SoapNetworkManager's logOut with no callback, since the screen is going away and there is nothing to report back to. Then I clear the stack with popAllActivity, which is probably why login becomes the only screen. Starting the login activity from this context after popping it should still work, but I need to confirm that popAllActivity finishes activities rather than destroying the context outright.

While I'm in this file I'm fixing the fall-through in onKeyDown. Its else branch calls super.onKeyUp, so every key other than the one it handles goes to the wrong super method. A test should tap logout and check two things: that LoginActivity is the next started intent, and that SettingActivity and the home activity are finishing.